Screens bind their view model to the data-binding layout using the raw variable id 1 rather than the variable's name. That only works while the generated ids happen to line up, so adding a layout variable could silently bind the wrong object. Each screen should bind by the variable name.

Right now AlarmFragment calls dataBinding.setVariable(1, viewModel), and the comment there claims id 1 holds the view model. The ids in the generated BR class are assigned by the data-binding compiler, probably in name order across all layout variables in the module. Once someone adds a variable elsewhere, or renames one, 1 can point to a different variable. setVariable returns false when the id does not match, and nothing checks that return value. The result is that the layout would quietly show no view model data.

The fix is to use the generated constant BR.viewModel from com.alraro.android.elvilia. I prefer that to the typed setter on FragmentAlarmBinding because it keeps the same call shape as the other screens. The same change goes into the other activities and fragments that bind this way. The layouts probably all declare a variable named viewModel, which I still need to confirm, otherwise BR.viewModel will not exist or will not match. A test should check that setVariable returns true and that the bound view model is the one the factory creates.